DownloadProgressLambda's constructor takes its two provider arguments as the project's own ResourceProvider type. Other lambda and action classes are moving to Kotlin's standard zero-argument function type. Callers should be able to pass plain Kotlin `() -> Any` lambdas here too, without wrapping or casting them.

Today DownloadProgressLambda's constructor declares two ResourceProvider parameters next to a Function1 callback. Elsewhere the same kind of provider is being retyped to kotlin.jvm.functions.Function0. OpcodeDispatcher now implements Function0 and its run() becomes invoke(). InvokeAction and ComposeContentBlock take Function0 wherever they took ResourceProvider. If this constructor keeps the old type, callers that now hold Function0 values no longer fit it. I could keep ResourceProvider as an extra interface, but then every class carries two abstractions for one concept. Switching the parameter types to Function0 and importing it is the consistent choice.

I assume the fields stay typed Object, since the class declares handler and layout as Object. If so, only the signature changes. Anything that casts those slots back to ResourceProvider or calls run() on them probably also has to move to Function0 and invoke(), or it will fail at runtime with ClassCastException. Those call sites and the places that construct this lambda still need a look. A test should build the lambda with plain Function0 providers and check that it stores and calls them without a cast failure.